Setting up accessibility on the One top bar goes through a static helper, `ToolbarAccessibility.setupOneTopBar(...)`, and each fragment passes its own top bar in. Callers should be able to call the setup directly on the top bar, so every screen reads the same way.

In `LimitsEditFragment` the top bar is configured inside a `let` block. The close listener calls `navigateBack()`, and the back listener calls `onTopBarBackClicked()`. After that, the bar is handed to `ToolbarAccessibility.setupOneTopBar(it)` and then returned. Other fragments do the same thing in slightly different ways: some pass `this`, some pass a named argument (`oneTopBar =`, `toolbar =`), and one passes `topBar`. Written as a receiver call, `it.setupOneTopBar()` matches the receiver-call style used in the other fragments and drops the varying argument names.

The order of the calls still matters. Setup has to run after the title and listeners are set, as the comments elsewhere say, so I keep the call in the same position. Each file must import `com.calnono.one.pl.ui.extension.setupOneTopBar` in place of `ToolbarAccessibility`. This affects many fragments, including some that are not listed here. I still need to check whether anything else refers to the old object. A test should confirm that the accessibility setup still runs on the returned top bar once its listeners are attached.